The session's server-name lookup now hands back a keyed map of values, the same style as the user details, instead of a plain string. The fuel summary report screen still treats it as a string, so it no longer builds. Each of its background requests should read the server entry from the session again, so that the screen compiles and keeps working with the reworked session.

In this activity, three background tasks each call session.getServerName() and store the result in a String called server. They load the enable-speed setting, set the oil-change alarm and fetch the car list. The other changed screens now call getServerName().get("server"), so the accessor probably returns a HashMap<String, String> keyed like getUserDetails(). Assigning that map to a String is a type error. The smallest fix at each call site is to read the "server" key. Turning the value into a string some other way would put the map's text form where a server name belongs. A shared helper would be neater, but the other screens use this exact form, and matching them keeps the change consistent.

There are edge cases. If the session has no "server" entry, get returns null, and the code has to cope with that. Also, each URL is built from serverType, not from server, even though one nearby comment says the host comes from the session value. That mismatch needs a separate look. A build check, plus a test showing that the value read equals the stored "server" entry, would pin down the fix.